Nothing currently checks that a banner which loads but is never attached to the layout reports no impression. Impressions should only count for banners that can actually be seen, so this needs a regression test. Two code comments near impression tracking are also misleading and need correcting.

Impressions come from the viewability tracker, which reacts to visibility callbacks, probably starting an impression job only once the view is on screen. A banner created and loaded but never added to a view hierarchy should therefore stay silent after onLoaded. I want a test that creates "banner-1", records "loaded" and "impression" from the listener, waits for the load, then keeps waiting well past the viewability time. The check is that the events are exactly "loaded" and nothing else, and the banner is destroyed at the end.

For the wait I use awaitMain with a deadline two seconds out, which is twice banner-1's viewability time, rather than sleeping. That keeps the main thread processing, so any impression posted there would actually arrive and fail the test. A fixed wait can only catch impressions inside that window, so twice the threshold gives margin. Separately, the comment on started wrongly calls it never read, so I'm rewriting it to the background and refresh-loop meaning. The ImpressionResultHandler comment names provide() but the code reads loadResult, so that comment needs fixing too.